Robolectric screen tests sometimes fail on crashes that are not theirs. A leftover from an earlier test's app runs against that app's closed databases and throws, and the default uncaught-exception handler records the error as this test's crash. Only crashes of the current test's app should count.

In ReactNativeScreens.signIn the default uncaught handler adds every throwable to crashes. Threads from an earlier test's app can still be running, and when they touch that app's databases, which are already closed, they throw. The handler catches those too, so a later test fails for a reason it has nothing to do with. BimViewerJobTest has the same handler and the same problem, so both should use one shared check in AppProcess instead of each deciding on its own.

The filter works from the message. If the text mentions a "/robolectric-" path, I keep the error only when it also contains the current application's dataDir path. Any error without such a path still counts, so real crashes are not lost. This is a heuristic that depends on the database error quoting its file path, so it probably needs a second look. A test should check that an error naming another test's robolectric dataDir is ignored, and that one naming the current dataDir, or no path at all, is still recorded.